The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. Code that still points at the old com.scwang.smartrefresh.layout package, including the unclearly named d.c.a helper and DensityUtil, no longer compiles once the old artifact is gone. The search result adapter, the POI search adapter, the share screen and the route screen all convert dp values this way. Every dp-to-pixel conversion should use the new library's public utility, and the padding, text size, QR code size and logo layout should look the same as before.

In the search result adapter, each address tag is built as a TextView. Padding is 4 and 2 dp, converted through the fully qualified com.scwang.smartrefresh.layout.d.c.a, and the text size goes through the same call with 4.0F. The else branch, which shows the whole address in one view, repeats this. Once the build depends on the new SmartRefreshLayout package, that class path probably no longer exists, so the file stops compiling. The name d.c.a is also unclear, which makes it a poor thing to depend on.

The new library offers SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, and I want to use it everywhere. I will keep the fully qualified form in this adapter, as the file already uses one, instead of adding an import. That keeps the edit small. The arguments stay exactly as they are (4.0F and 2.0F for padding, 4.0F for text size), so the pixel values should come out the same, assuming dp2px applies the same density scaling the old helper did. That is worth checking in the library source. setTextSize receives a pixel value while its default unit is sp. That is an existing quirk, and it needs its own look rather than being changed quietly here.

The same move is needed in PoiSearchAdapter, which imports c and calls c.a. It is also needed in ShareActivity, where the QR code is sized at 120 dp, and in MyRouteActivity, which uses DensityUtil.dp2px for the logo height, minimum width and margins. The Gradle dependency and any other references to the old package also need updating, and a project-wide search should confirm that none are left. Checks should confirm that the tags render with the same padding and text size, the QR bitmap keeps its size and the logo keeps its position.